The adapter for invited activities checks the server's response status against a bare literal 1 in both of its success callbacks. Elsewhere in the app these status codes are being replaced with named shared values. Bring this adapter in line so the meaning of "success" is clear and defined in one place rather than repeated as a magic number.

Today InvitedActivityAdapter parses each response into a SuccessBean with Gson and, in two separate onSuccess handlers, compares getStatu() to the literal 1 before scheduling a delayed refresh on mPtrFrame. The number carries meaning, "the server reported success", but nothing in this file says so. Other parts of the app are moving these codes to named values, for example status checks in PortraitFrag. If this adapter keeps the raw 1, it becomes the odd one out and a reader has to guess what 1 means.

I will import com.utils.YMCxt and compare against YMCxt.JsonVal.Success in both handlers. I am not adding a local constant, because the point is one shared definition. Behaviour only stays the same if that value is 1. I still need to check that in YMCxt and confirm it is a compile-time int, so the comparison stays a plain int equality. There are no failure branches here to convert. A test would feed a response with statu 1 and expect the refresh to be posted, then feed any other value and expect it not to be.